The route results screen's header, which shows the From and To fields with their place names ("University", "North Park" in this test), can lay out badly: labels and places drawn over each other or clipped in height. The existing instrumented test only checks that the result rows appear and can be opened. It should also check that the header stacks From and To one under the other, with each label and place fully visible and not overlapping any other, so a layout regression fails the test.

In RouteResultsJobTest the test waits until a composed text ends with ": " plus the first shown result. It asserts that every shown result is present, then clicks the first one and waits for RoadMapFragmentV2. Nothing checks the header. Checking that the texts exist is not enough, because overlapping or clipped text still shows up in composeTexts. So I need geometry. A node's boundsInWindow can be clipped, or can be larger than the glyphs, so I use the full text height instead. For each of the four nodes (the search_field_from and search_field_to strings from activity.getString, plus the two place names), found with AppScreen.findNode, I call the GetTextLayoutResult semantics action. I build a Rect from the node's window top-left, the layout's width, and multiParagraph.height, which is the height the text needs even if the node is clipped shorter.

The assertion is that no rect overlaps any earlier one, checked over each pair once. The rects are printed as the failure message so a failure shows the geometry. Using single() on the layout list and !! on findNode means a missing node or a missing layout result also fails loudly. Compose's Rect.overlaps uses strict inequalities, so rects that only touch at an edge are allowed, which is the right behaviour for stacked lines. This needs imports for Rect, Size and TextLayoutResult. The check goes before the click, while the results screen is still showing.